The D4 table test in CardDrawJobsTest does not hold together as written. It declares a local `app` for the application and then refers to `app.zaltatec` and `app.lorbetia` classes by their full names, so those names collide. It also launches the Zaltatec table from the bare application context instead of from a consultation, which is not how users reach it. The test should compile and drive the table the way a real consultation does, so it checks that supplementary cards sit under their card and that tapping brings one forward.

Right now the d4 test builds its cards with `app.zaltatec.TableCardBuilder` and lays them out with `app.lorbetia.TableLayoutBuilder`, using fully qualified names each time. In between, it declares `val app = RuntimeEnvironment.getApplication()`. After that declaration, Kotlin resolves `app.lorbetia...` against the local Application value rather than the package. The two `TableLayoutBuilder.layoutCards` calls later in the test will not resolve. The table itself is started with `ZaltatecTableActivity.start(app, ...)` on the application. The test then pulls `nextStartedActivity` from the application shadow and launches it with `AppStart.launch<Activity>`. A real user never opens the table that way, since it is entered from a consultation screen.

The cleanest fix for the name clash is to import `app.lorbetia.TableLayoutBuilder` and `app.zaltatec.TableCardBuilder` at the top of the file and use the short names. Renaming the local would also work. But the local isn't really needed once the table is started from a consultation, and imports read better than repeated package paths. I'll start from the consultation activity returned by `openConsult()`, which the other tests here probably already use. I'll pass it to `ZaltatecTableActivity.start`, then pick up the started table with `AppStart.follow(consult)`. That matches how the D2 and D4 flows are driven elsewhere in this class, though I still need to confirm `follow` returns a nullable controller. That is why I plan to put `!!` before `.get()`.

The binding lookup also needs care. It currently tries `findViewById(R.id.tableRoot)` with no type argument and falls back to the first child of `android.R.id.content` via the elvis operator. The untyped `findViewById` call can't infer a type, and I'm not sure the layout has a `tableRoot` id. Binding directly to `android.R.id.content`'s first child is enough, because that child is the inflated root of `ActivityZaltatecTableBinding`. The `!!` there makes a missing content view fail loudly at that lookup.

The assertions stay the same. The title should read `zaltatec_table_title` with 5 cards. For the supplementary cards, "house" should share "clover"'s centerX within 0.01 and sit below its bottom. The tap on "tree", at its centerX and top plus 5, should bring it forward and hide the question, and the overview button should show the question again. Those checks already say what matters. The change only needs to make the test compile and run through the consultation path the product actually uses.